The documents screen's top bar does not get the screen state it shares with the content in the form it expects. The scaffold content already takes that state as a mutable state. The top bar should take it the same way, so both read and write one state and the screen builds and behaves consistently.

In DocumentScreens2 the screen builds its scaffold from two composable lambdas. ScaffoldContent gets stateHolderRememberSaveable3 cast to app.compose.MutableState, next to the other holders. The top bar is MapEditorLambda kind 2 with navigateUp, order and orderBy, and it gets the same holder as a plain value. SearchableState takes that holder as an E0.Y_2. So the top bar is the one place where its type is left loose. MapEditorLambda is probably built through constructor overloads, since the widget path calls it with every argument passed as Object and kind 10. An untyped argument may pick the wrong constructor, or leave kind 2 with a value it then has to cast itself.

The smallest fix is to cast at the call site, as ScaffoldContent already does. I'd rather not loosen MapEditorLambda's kind 2 body. The sheet helpers now accept MutableState<*> whose value can be a Boolean or a subject that is cleared to null, so a plain MutableState is the type the shared state should carry. I still need to check that kind 2 reads this holder as a MutableState and that the Y_2 and MutableState views refer to the same object. A test should open the screen and confirm that the top bar and the content see the same state: a change made from the top bar should show up in the list.